The file list a page builds only finds linked files when the page writes their URLs in full. Real pages often use links relative to the page, such as "pic.png", or rooted at the site, such as "/style.css", and those files are missed today. They should be resolved against the page address and listed with their sizes like any other link.

Right now the test page in FileListTest only uses absolute URLs built with m_Support.url(...), for the img data-src, the anchors, the stylesheet link and the meta content. So the test never checks how relative links are handled. The code that collects links probably takes each attribute value as a complete URL. A bare "pic.png" or a rooted "/style.css" then fails when it is fetched or sized, so the entry is dropped. The fix belongs in the link collector: resolve each value against the page's own URL before asking for its size. I would use the standard URL resolution against the base rather than adding my own prefix rules. That way both the page-relative form and the root-relative form come out correctly, and values that are already absolute pass through unchanged.

In the test I switch the img data-src to a page-relative "pic.png" and the stylesheet to the root-relative "/style.css". The other entries stay absolute, so both forms are covered side by side. Since page.html sits at the root, both should resolve to the same files the server already serves. The test's expected list probably stays the same as before. It should still pin that pic.png and style.css appear with their 2048-byte sizes, that the data-src fallback for img keeps working, and that missing.txt stays out because it has no size.